When up/down and left/right are held together, for example W and D, the character doesn't move diagonally. Left/right takes priority and vX jumps to full max speed while vY is at the diagonal value. The character should move diagonally at a consistent diagonal speed on both axes.

In GameLooper's control logic, when a or d is held, control.vX is set to plus or minus maxSpeed no matter what vY is. The comment says left/right is deliberately given priority. vY already comes out at the diagonal value. The existing test expects -4.24 for vY with w and d held, but 6 for vX. The result is a lopsided diagonal that is faster horizontally than vertically. I'll keep the existing key branches and choose the magnitude from whether control.vY is zero: maxSpeed when it is, maxDiagSpeed when it isn't. I'll update the comment to match. This only works if vY is settled before the left/right block runs, which the ordering in the loop appears to give us. That should be confirmed, especially for the case where up and down cancel out to zero.

The test's name changes to describe diagonal movement at max speed. With w and d held, vX should be 4.24, matching vY's -4.24, both compared with zero tolerance. The wall-stopping checks earlier in the test stay as they are.